The generated Wire message classes, such as StandaloneSTUNTestRequest, call string sanitizing and list copying helpers through the `Internal` object. That access path probably no longer suits the Wire runtime in use. The generated code should compile against it, and `toString()` output should stay the same.

Right now `toString()` in StandaloneSTUNTestRequest builds its text by interpolating `Internal.sanitize(server)` and joining the parts with the "StandaloneSTUNTestRequest{" prefix. The file imports `com.squareup.wire.internal.Internal` to do this. The same pattern runs through the other generated messages. DispatchDeepLinksRequest also uses `Internal.immutableCopyOf` for its list. My working assumption is that the runtime offers these helpers as top-level functions in `com.squareup.wire.internal`. I should confirm that against the Wire version the build resolves before relying on it.

The fix is mechanical. I import `com.squareup.wire.internal.sanitize`, plus `immutableCopyOf` where it is needed, and call them directly. I could keep a wrapper or re-import the object instead, but that would drift from how generated code is normally written. Several files have comments that still mention "Internal.sanitize". They stay accurate enough in meaning, but they name the old path. Every generated message that uses the `Internal` object has to change together, or it will probably fail to compile. A test should check that the `toString()` output stays byte-for-byte the same, including escaping of commas and braces, and that `immutableCopyOf` still gives back an immutable list.